In a voice room, a listener whom the master gags after the listener has already entered can still open the message input. The gag check relies on room information loaded at entry, so a gag issued later goes unnoticed. Pressing the message button should instead show the "你已被禁言" toast and leave the input dialog closed. This should be covered by a test.

In VoiceRoomAudienceActivity, the click listener on mBtnMsg reads mRoomInfo.getMySelfGagStatus(). mRoomInfo is set only when the room info arrives, so it records the gag state as of entry. When the master later calls getVoiceRoomGagAdd for this user, the cached bean stays stale and showInputMsgDialog still opens. One option is to refetch the room info or to react to a gag message. The simpler and more reliable option is to ask the server when the button is pressed. getStauteByID(roomId, userId) already returns a getGagAndBlackBean with a gag status, and the block-list test uses the same call. So the listener runs that call on the main thread through SwitchSchedulers and BaseObserver. It shows the toast when getGagStatus() is 1 and opens the dialog otherwise. mRoomInfo then has no other use and can go.

One edge case: the request is asynchronous, so nothing opens until the response arrives. A failed request is probably handled by BaseObserver, and in that case the dialog simply doesn't open. The test enters as audience with user 20002, then switches tokens to the master to gag him and switches back. It clicks btn_msg and waits for exactly one toast. It asserts the toast text is "你已被禁言" and that no dialog was shown. The class Javadoc gets the new scenario added.